The two response parsers in the addresses request take a parameter with the vague name `obj`, which hides that it is the server's response. Rename it so the parsers read clearly, with no change in behaviour. This is part of a small naming cleanup in the address code.

Both parseAddress and parseFormatAddress take an Object named `obj`. Each immediately casts it to a JSONObject and then reads an address array out of it. The javadoc already describes the input as the response. So a name like `result` says what the value is, and `obj` only repeats its type. The companion cleanup in the address book activity, which renames `str` to `text`, has the same intent: clearer local names, same logic.

The rename touches only the parameter and its single cast site in each method. Everything else stays as it is: the try blocks, the request-type branching on mRequestType, and the null-on-exception contract. I am not changing the parameter type or adding an earlier cast, because callers probably pass an untyped Object through a shared parsing hook, and that still needs a look before any signature change. No behavioural test is needed. Existing parsing tests, if any, should still pass.